The favorites screen and the other location-spinner screens pull in their shared base activity from an oddly named package path. Favorites edit mode also reaches into the drag-sort list's float-view manager through an unclear class with single-letter methods and a hard cast. We want the base activity in a clearly named location package, and edit mode to toggle sorting and removal through a readable controller API, so the code is easier to follow and maintain.

Right now FavoritesActivity extends LocationSpinnerActivity imported from eu.tordario.ote11888.c.location. When edit mode is toggled, it enables dragging on the DragSortListView, then casts getFloatViewManager() to a class called a_2 and calls a(enabled) and b(enabled). Nothing at the call site says what those do. From context they probably enable sorting and enabling removal, and the same flag then drives the adapter's delete buttons. The cast also silently assumes the manager's runtime type.

I'm moving LocationSpinnerActivity into eu.tordario.ote11888.location and updating every activity that imports it; several other screens use the same import. In the drag-sort package I'm naming the controller DragSortController with setSortEnabled and setRemoveEnabled. getFloatViewManager should return that type so the cast goes away, but whether it really does still needs a look in DragSortListView. The null check on the manager stays, because the adapter update only runs when a manager exists. Behaviour must not change: a test should check that turning edit mode on and off flips sorting, removal and delete visibility together, and that a null manager is still tolerated.